The cardio procedure is hard to read. Nearly every assignment to a player variable wraps its value in an explicit cast to double, even though the target is already a double and the value is either a plain number literal or an expression that already yields a double. The casts add nothing and clutter code that is already dense with repeated capability lookups, and they raise redundant-cast warnings in IDEs. I want these casts gone, here and in the sibling procedures, with exactly the same gameplay behaviour for cardio multipliers, level-ups and the level-based scaling.

The procedure rebuilds several cardio values on the player capability. It resets T2SCardioProgressionMultiplier to 1 and then may add an encumbrance bonus. It resets T2SExternalCardioMultiplier to 0.65 and scales it by 0.975, 0.95, 0.925 or 0.9 depending on T2SCardioLevelValue, and may set it to 0.8 when the cardio level is below the athletic level. It steps T2SCardioLevelValue up through 1 to 10 when experience passes each threshold. Finally it recomputes a value from the level squared times 0.15 plus 1. Every one of these writes goes through a local `double _setval = (double) ...`, which the lambda passed to ifPresent then captures.

There is no bug here, only noise. A cast to double on the right-hand side of a declaration whose type is already double changes nothing. For the integer literals (1 through 10), Java widens an int to double on assignment anyway. For the compound expressions, each multiplies or adds capability fields that I believe are doubles with double literals such as 0.25, 0.975 or 0.15, so the result is already a double before the outer cast applies. The key point is that the cast wraps the entire expression. It runs after the arithmetic is done, so it could never have changed how that arithmetic was evaluated. Only a cast on an operand inside the expression could do that, and there is none.

I considered going further and folding the repeated getCapability(...).orElse(new PlayerVariables()) chains into a single local, or writing the fields directly without the per-assignment block. That would be a larger restructuring. It touches the order of syncPlayerVariables calls and the reset-then-bonus ordering the comments warn about, so it is not a tidy cleanup. I'll keep the block structure, the `_setval` locals and the lambdas exactly as they are and drop only the casts. That keeps the change mechanical and easy to review.

The edge cases are few. `_setval` must stay effectively final for the lambda capture, and it does, since each is still assigned once. The parenthesised expressions keep their parentheses. Those are harmless and preserve the existing grouping, including `1 + level * level * 0.15`. If any capability field turns out to be an int or float rather than a double, the result would still widen correctly on assignment, because the outer cast never affected the arithmetic. It is worth a quick look at the field types to confirm the reasoning rather than assume it.

The same generated pattern almost certainly appears in the other procedures of this mod. I'll apply the same removal there and check that none of them relies on a cast placed inside an expression, where removing it could change integer division or truncation. Only casts around a whole right-hand side, or around a literal, are safe to drop.

A test should pin behaviour, not syntax. After a rebuild, encumbrance 2.0 should still give a progression multiplier of 1.375. The external multiplier should be 0.65 scaled by the level factor, for example about 0.585 at level 3, and it should stay 0.65 at level 4 or higher unless the athletic override sets it to 0.8. Level-ups should still trigger just above each experience threshold, such as 6000 and 18000. The squared-level value should still be 1 at level 0, 3.4 at level 4 and 16 at level 10. Comparing these with the values produced before the cleanup is enough to show nothing moved.